The ad SDKs (Pangle, GroMore mediation, Tencent GDT) are never initialised when the app starts. Ad code such as the Pangle splash ad then reaches SDK managers that were never set up. The app class should bring these SDKs up at startup, after ARouter, so ads can load.

Today BaseApp's onCreate tracks the top activity and hands ARouter the generated route groups. It ends with ARouter.init(this), which starts the interceptor service. Nothing there initialises the ad SDKs. The Pangle splash ad calls TTAdSdk.getAdManager().createAdNative(...), so it depends on an init call that never happens. I am moving that splash ad to take its context from BaseApp.getInstance() instead of the old AppContext. That makes the application class the natural single place where ad setup lives.

I add TTAdSdk.init, then GMMediationAdSdk.initialize, then GDTAdSdk.init, each passing the application. They go after ARouter.init so routing is ready first. Initialising in the application class, rather than lazily inside each ad class, ensures any ad path finds the SDKs ready. I still need to check each call's exact signature in the bundled SDK versions. Some may also want an app id or a config object. I also need to check whether any of them must run only in the main process.

I update the class comment to mention the ad SDKs. A test should confirm that launching the app and requesting a Pangle splash ad reaches loadSplashAd. It should get no uninitialised-SDK error.